The school player list fragment still leans on unclear, single-letter helper calls and an outdated import path for ObservableString. It is hard to read and out of step with the other fragments being moved to the standard data binding, activity-access and property-notification APIs. The fragment should create its binding, reach its application context and refresh its bindings through those standard, readable calls, with behaviour left unchanged.

In onCreateView the fragment builds its RecyclerListBinding3 with DataBindingUtil.a, passing the inflated view and the layout id a second time. It gets the application context for HomeViewModel through an unclear this.R() call. Further down, after setting a dirty flag and calling notifyPropertyChanged(364), it calls binding.requestRebind(). The other fragments in this sweep use DataBindingUtil.bind or DataBindingUtil.inflate for the binding, requireActivity() or getActivity() for the context, and executePendingBindings() after the notification. I want this fragment to match them. The ObservableString import also moves from app.callbacks to binding, and I probably need to check that it resolves there.

I choose requireActivity() over getActivity() because the getApplicationContext() call would fail anyway without an activity, and requireActivity() fails with a clearer message. Dropping the duplicate layout id is fine because bind reads it from the view. executePendingBindings runs the pending bindings right away rather than scheduling them. I believe that is the intended meaning, but it changes timing and needs a check. A test should confirm that the view inflates and that the bound view model and loading flag still show after onResume.